The star-rating test for the AdMob native slot still builds its fake ad from an unclear internal class with an opaque `f()` method. The ad loaders now hold the public AdMob `NativeAd` type, so the test should fake that type and keep checking the star rating.

Today `admobNativeSlotShowsStarRating` assigns `NativeAdLoader.nativeAd` an anonymous subclass of `p4.k30` and overrides `f()` to return 4.5. It is unclear what `f()` means by its name. The loader's `nativeAd` field is being retyped from `w3.b_2` to `com.google.android.gms.ads.nativead.NativeAd`, and its load path now goes through `AdLoader.Builder` and `forNativeAd`. So the old stub is probably no longer assignable to the field, and it would not say what it fakes.

I will import the public `NativeAd` and subclass it directly, still passing `NATIVE` to the constructor, and override `getStarRating()` to return 4.5. The return type stays `Double`. The rest of the test method is not part of this edit, and it should keep asserting that the slot's `RatingBar` reflects the stubbed rating. Other tests that stub the ad through the internal types probably need the same update, which is still worth a check.